When a user types a non-numeric FTP port such as "21a" in the credentials dialog and confirms it, the dialog fails with an uncaught number parsing error and gives no useful feedback. It should instead show a clear error message asking for a numeric port and let the user correct it.

Today the credentials dialog confirms that the FTP passwords match and then, once ftpPanel is enabled, writes the form into the site object. It calls Integer.parseInt on portField's text at that point, and the comment next to that call already admits it throws NumberFormatException for input like "" or "21a". Because the exception escapes the handler, the user gets no message. The site may also be left partly updated, since setCategory has already run before the port is parsed.

I want to validate the port together with the other checks, immediately after the password-match check. On failure I show "Please enter a numeric FTP port, e.g. 21" titled "Error: invalid FTP port" and return. That is consistent with the comment saying the site changes only after every check passes. With the check in place, the later parse cannot fail, so I update that comment. An empty string fails parseInt, so it is caught as well. Range checks and leading/trailing spaces are outside this fix.

In the StockAgenciesTest flow for ShutterStock, the test should save the current port, set it to "21a", and submit with valid credentials. It then asserts the exact message text from dismiss on "Error: invalid FTP port", restores the port, and continues with the existing wrong-password and correct-login checks. Any access to portField should go through StandIns.onEdt.